The registration screen keeps the selected sex in a field called isMan, yet it holds a code ("0" for man, "1" for woman, or empty). So isMan is "0" for a man, which reads backwards and invites mistakes. Rename it so the name matches what it holds. Registration behaviour must not change.

In Register, the click handler sets isMan from the two radio buttons: "0" when isManButton is checked, "1" when isWomanButton is checked, and an empty string otherwise. The empty case is rejected with msg_register_sex_null before anything is sent. The value then goes to appContext.register in the sex slot, next to politicsStatus. A name like isMan suggests a boolean with "true" meaning male, but here a man gets "0". That is the trap. I rename it to sex, which is neutral and matches both the existing comment and the register argument it fills. I considered making it a boolean, but the backend expects the string codes, so a conversion would only add a place to go wrong.

Only the private field and its uses inside this class change: the declaration, the three assignments, the isEmpty check and the register call. Behaviour stays identical. A check would only need to confirm that men still send "0", women "1", and that no selection still shows the sex-null toast.